Showing a server result code to the user is spread across several ToastUtil methods: showErrorCode, showError, toastCommonError and showResultToast. It is hard to tell which one a new screen should call, or whether they all behave the same. Pushing a message over to the Flutter side also goes through a method whose name does not say where the message goes. We want one clearly named way to toast a failure code. We want the Flutter send call named after its target, so call sites read plainly and stay consistent.

In the scene manager activity, failures from enabling an automation and from deleting a linkage or scene end in ToastUtil.showErrorCode(resultCode). This happens after the special cases 8 and 73 are handled, while 532 is itself sent to showErrorCode ahead of the plain delete-failure toast. Separately, when the activity reports a scene update, or reports scene_manage_report before finishing back to MainActivity, it builds a namespace/message map and hands it to FlutterMessage.getInstance().sendMessage. Other screens do the same jobs through differently named calls. The music list control also uses sendMessage. The timing, sensor, security-contact and device-update screens use showResultToast or toastCommonError. The root problem is naming sprawl, not broken logic.

I'm settling on showErrorToast as the single name for "toast a failure code" and sendToFlutter for the channel send. I'm updating every caller rather than adding aliases, so the older names can go and nobody keeps choosing among four. The 8 and 73 branches and the plain delete-failure toast stay exactly as they are. Only the showErrorCode calls change, including the one in the 532 branch, so codes 8 and 73 keep their current handling. Whether the old helpers all mapped codes to the same text still needs a look. If one of them formatted messages differently, merging it into showErrorToast would change what some screens show. I should confirm that before deleting it.

Other callers in the project beyond the ones I touch need the same rename or they won't compile. The build itself is the main check that nothing still points at the old names. A useful test checks two things. First, showErrorToast for a known code yields the same string the old helper gave. Second, a sendToFlutter payload still carries the namespace and the JSON message unchanged.